The biometric capture screens (AEPS main flow and eKYC OTP verification) convert the device's PID_DATA XML to JSON with a custom in-app converter. That converter should go away, and PID parsing should rely on a standard, maintained XML-to-JSON conversion instead. The JSON the screens read must keep the same shape.

Today, when the capture result comes back on pidRequestCode, AepsMainActivity and Verify_otp_aeps pass the PID_DATA string to app.ui.XmlToJson.toJSONObject. They then navigate PidData → Resp and check errCode == 0. I want to drop that custom helper from these call sites and use org.json.XML.toJSONObject, which returns the same org.json JSONObject type. That makes it a drop-in change, and the surrounding getJSONObject/getInt calls can stay as they are. Writing a new parser or patching the helper would keep an in-house XML converter to maintain, and there is no need for one.

The main risk is mapping differences. XML.toJSONObject puts attributes such as errCode in as keys. It also coerces numeric-looking strings to numbers, so getInt should still work. Repeated sibling elements become arrays. The JSON passed on (for example to submitEkyc) may therefore differ a little in value types, and the backend's tolerance for that probably needs a look. Other call sites of XmlToJson still need a search before the helper can be deleted. A test should feed a sample PidData XML and assert that Resp.errCode parses as an int and that an error code other than 0 takes the failure path.